On the compose screen, tapping apply on the custom-variable sheet crashes with an IllegalStateException instead of doing anything useful. The template picker's insert button works, but the custom-variable apply does not. When the form is ready and nothing is loading, apply should replace the mail content with the version whose variables are filled in. It should then send the mail through the usual flow, including its confirmation. Without this, users cannot send mail that uses custom variables.

`PairAction` dispatches on `kind`. Today it handles only 26, which casts `second` to `ComposeActivity` and calls `applyTemplate` with `first` as the `ResponseTemplate`. Every other kind falls through to the else branch, which throws `IllegalStateException`. The custom-variable sheet's apply is built as kind 27, so tapping it lands in that throw. Kind 27 reverses the captured roles: `first` is the `ComposeActivity` and `second` is a Compose `State` holding the mail content with its variables already replaced. I need to read them in that order rather than copy the kind-26 casts.

The new branch takes the activity and casts `activity.composeViewModel()` to `ComposeViewModel`. It requires `activity.form().isReady()` to be true and `vm.loadingState.value` not to be true before it assigns. Only when both hold does it read the `State`'s value as a nullable `ComposeMailContent` and assign it to `vm.mailContent`. A null value leaves the existing content alone instead of clearing it. After that, if the form is ready, it calls `activity.sendMail(false)`. Going by the description, the false flag is probably the path that keeps the confirmation, but I still need to check that against `sendMail`. The send check is separate from the content check, so while a load runs the mail is sent with its current content. The class needs an import for `ComposeMailContent`, and I'll update the doc comment so it describes kind 27.

A test should pin down four cases. With a ready form, no load and a non-null state value, `mailContent` becomes that value and `sendMail(false)` is called once. With a form that is not ready, neither happens. With a null state value, the content is unchanged but the mail is still sent. With a load running, the content is not replaced and the mail is still sent.